On the paper detail screen, if the date range dialog is open and the activity is recreated (for example on rotation or a configuration change), the dialog does not come back and the app probably crashes while restoring it. The dialog should survive recreation. Also, the picker always jumps to the end date, even when the start tab is selected. It should show the date of whichever tab is active.

`UrinalysisDateRangeDialogFragment` only has a constructor that takes `startTime` and `endTime`. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. Without one, restoring the open dialog most likely throws instead of bringing it back. I could move the two times into an arguments bundle behind a factory method, but every caller already uses the two-argument constructor. So I'll keep it and add an empty public constructor next to it. After a restore, `startTime` and `endTime` will be left at their defaults unless something else saves them, and that path still needs a look. `setRange` already returns early when either millis value is zero or less, or when `picker` is null, so a half-initialised dialog won't push bad values into the picker. While I'm in `setRange`, I'll fix its stated behaviour: the picker always landed on the end date. It should use `startMillis` when `selectedType` is 0 and `endMillis` otherwise, and the comment should say so.

The test should cover the real user path. It opens main, saves a record, and navigates to the detail activity with the `Model` and `Bean` extras. Then it builds the started activity, clicks `llDate`, calls `recreate()` on the controller, and checks that a `UrinalysisDateRangeDialogFragment` is among the support fragment manager's fragments afterwards.